The stores list misbehaves during paging. Scrolling to the bottom can fire several requests for the same next page. When a later page comes back empty, the whole list is hidden behind the "no results" view even though stores already loaded. Both should be fixed.

Today the bind callback in `StoresViewHolder` checks `it >= storesList.size - 1 && hasNext`, then increments `pageIndex` and calls `getCarDealers()`. Nothing changes `hasNext` until the response arrives. If the last item is bound more than once before then, each bind bumps `pageIndex` again and sends another request, so pages can be skipped or duplicated. I'll set `hasNext = false` right before the call, inside the same `also` block. That closes the gate until the response handler sets it again, which it probably does from the page metadata; I still need to confirm that so paging doesn't stall after the first fetch.

The empty-state check looks at `it.items.isNullOrEmpty()`, which is only the latest page. An empty final page therefore hides `storesRec` even though `storesList` has data. I'll check `storesList.isEmpty()` after the `addAll` instead, so the "no results" view shows only when nothing has been loaded at all. A test should pin down two things: a last page with no items keeps the list visible, and binding the last item repeatedly triggers only one request.